The CityPickerPopup constructor and its showAsDropDown overrides use bare magic numbers. There is -1 for width and height, 17170445 as the background drawable resource, and a check on SDK_INT == 24. A reader cannot tell what these mean without looking them up, and a typo in a raw resource id would fail silently. The same API 24 check appears in the store popup as well. The wanted outcome is for these values to say what they are, while the popup's layout, transparent background and Android 7.0 height adjustment behave exactly as they do now.

Right now the constructor inflates popup_city_picker and calls setWidth(-1) and setHeight(-1). It passes getDrawable(17170445) to setBackgroundDrawable. Both showAsDropDown overloads test Build.VERSION.SDK_INT == 24 before shrinking the height to the screen height minus the anchor's global bottom. Each of these literals has a named framework equivalent: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17170445 is android.R.color.transparent, and 24 is Build.VERSION_CODES.N. The comments already explain the Android 7.0 quirk, but the condition itself doesn't read that way.

I'll swap each literal for its named constant and add the ViewGroup import. The values are identical, so the behaviour stays the same. I'm deliberately not touching the deprecated getDrawable(int) call or folding the duplicated API 24 block into a helper. Those are separate changes, and this pass is meant to stay purely a readability refactor. The check stays an equality on N rather than becoming a range. The comments say only API 24 needs the adjustment, and widening it would change how the popup behaves on other versions. StorePopupWindow has the same == 24 check, so it gets the same VERSION_CODES.N treatment to keep the two popups consistent.

There's no new logic to test, so a test should simply pin the existing behaviour. The popup should report MATCH_PARENT for width and height after construction. On an API 24 device or emulator, showAsDropDown should set the height to heightPixels minus rect.bottom, for example 1620 on a 1920 px screen with the anchor ending at 300. On other API levels the height should stay MATCH_PARENT. The background should still render transparent.